The reader's seek bar no longer lines up with the book model. The seek listener still looks up progress entries, chapter bounds and the reader layout setting through objects and names that no longer describe what they hold. It also expects a spine index and a book-wide offset on each progress entry, but the entry holder only has a name, a position and a timestamp. Dragging the bar should again preview the right chapter and, in layout 2, open the right spot inside that chapter.

Today the listener uses the seek bar's progress as an index into readingSettings.bookSession.entries, both while the user drags and when the drag stops. When the drag stops it hides the filter bar container and fetches the entry, but only if progress is at least 0 and below the list size; otherwise it logs a warning. In layout 2 it asks bookSession.getChapter for the chapter holding the entry's offset, turns the entry's offset into a 0–1 fraction of that chapter, and calls loadPageWithData with the entry's level, that fraction and 704. The catch is that it reads tocEntry.offset and tocEntry.level, while BookmarkInfo declares name, position and timestamp. The holder and its readers disagree.

I'll point both lookups at readingSettings.spineInfo.progressPoints and get chapter bounds from spineInfo.findSegmentAt. The layout check will read readerSettings2.readerValue instead of display. BookmarkInfo gets label, level and offset, with a doc comment saying what each holds. Renaming the holder to fit its readers beats bending the listener toward position and timestamp, because those names don't say what the values mean. I'm leaving the index-based lookup, the bounds check, the fraction math and the load call as they are. The segment lookup still runs twice, and I'm not folding it into one call here. Any other readers or writers of the old BookmarkInfo fields, and of bookSession and display, probably need updating and still need a look.

A test should pin down the offset math: for a chapter from 1000 to 3000 with the entry at 1500, the offset is 0.25. It should also check that an out-of-range progress only warns and loads nothing.